Log calls across the core classes pass their priority to LogMan.log as bare numbers: 1 for routine progress messages and 3 for errors and important events. A reader cannot tell what those numbers mean, and nothing keeps the classes consistent or stops a typo from sending a message at the wrong level. Every call site should express its priority by name instead, through one shared definition. The key manager is one place that needs this. What each message says, which log it goes to, and the level it ends up at should all stay exactly as they are now.

In MOKeyManager, every LogMan.log call passes its priority as a literal int. The messages that report normal steps, such as opening the keyStore, the keyStore opening successfully, the cache being updated with keyList.size() keys, and the "Mostrando claves" listing, use 1. Every failure path uses 3: the init catch, the keyStore instantiation failure, a missing alias, a null realKeyStore in getRealKeyStore, the FileNotFoundException and IOException catches, and the alias-not-found case. graspAPID does the same through the other LogMan overload, which takes a message id in place of text, for example LogMan.log(ClassName, 1, "CommonLog", 28) and LogMan.log(ClassName, 3, "CommonLog", 31).

These numbers are a convention, and it is never stated anywhere. XmlConfiguration, PasswordPolicyData and SecurityMan use the same two values in the same way, so the meaning of 1 and 3 lives only in the heads of the people who wrote them. A stray 2 or 4 would compile without complaint. I want each call site to say what it means, with one definition that all the classes read from.

The simplest route is to add named int constants to so.core.Constants, LOGP_LOW for 1 and LOGP_HIGH for 3, and pass those in place of the literals. I am choosing this over an enum or a new typed LogMan.log signature for two reasons. The existing overloads take an int, and every caller across the project would have to move at once if the signature changed. PasswordPolicyData already reads values like Constants.PASSWORDUNLOCK from that class, so shared values already live there. Before I rely on this, I need to make sure the two new constants hold exactly 1 and 3. If they do, the LogMan calls receive the same values as before and nothing changes at runtime.

The replacement has to be done carefully. The LogMan.log calls also take other int arguments: the trailing number on the message overload, usually 0 but 29 and 36 in some calls, and the message ids 27, 28, 31, 32, 34 and 37 on the id overload. Those must stay untouched. Several calls wrap across lines, so the priority sometimes sits on a continuation line on its own. Two examples are the "No se encontro clave asociada al alias" call and the "Recuperado Apid NOCBTF" call. The long call in the key listing also ends with theKey.getEncoded().length followed by the priority. In each case I replace only the argument in the priority position. The message text, the apId or "CommonLog" target, and the ids stay the same.

MOKeyManager does not import so.core.Constants yet, so it needs that import. SecurityMan needs the same import. XmlConfiguration and PasswordPolicyData get the same substitution, and whether XmlConfiguration already imports Constants still needs a look. After that, I should search the whole project for remaining LogMan.log calls with a bare 1 or 3 in the priority slot, so that no class is left on the old form. If anything logs at another level, 2 for example, I should note it and handle it separately rather than forcing it into one of these two names.

For tests, the key thing to pin down is that LOGP_LOW equals 1 and LOGP_HIGH equals 3, because that is what keeps behaviour identical. If LogMan can be captured, a test could trigger a known path, such as getRealKeyStore with no keyStore loaded, and check that the priority recorded is the same as before. Beyond that, a clean compile and the search for leftover literals are the practical checks.